The statistics history screen's adapter no longer fits the shared code it depends on. The annotation-based binder for its row types now produces differently named bind methods and holder classes, and several holder fields are renamed. The overview spacing decoration has moved to another package, the date helper's calendar accessor is renamed, and list and table adapters now take their data through a model property. The adapter needs to follow these renames so the project builds again. Every row must still show the same dates, charts, overview grid and member tables as it does today.

Today the history adapter implements the generated binder by overriding one overloaded bindViewHolder per row type. Each overload takes a holder class whose name looks like StatisticsHistoryAdapterHolders.VIEW_TYPE_DATEViewHolder. The date row wires start date, end date and a field called query to the click listener. The overview row sets a three-column FullyGridLayoutManager on vh.recyclerView, removes and re-adds the shared OverviewItemDecoration, and fills a new OverviewAdapter through setItems. The keyword and user rows fill TableAdapter instances the same way. formatDate and onClick both get their Calendar from DateUtils.calendar().

The shared pieces under the adapter have been reworked. The binder now generates one distinctly named method per row type, such as bindTrial, bindDate, bindOverview, bindHealth, bindMessage, bindActiveTime, bindKeywords and bindUser. Each takes a holder from StatisticsHistoryViewHolders with a plain name like DateHolder or OverviewHolder. Two holder fields change name: the query view is now queryButton and the overview list is now overviewList. The decoration now lives under common.view.decoration instead of recycleviewdecoration. DateUtils exposes getCalendar(). The adapters take their rows through a model property. Until this file follows all of that, it won't compile.

I'm going to move to the new names directly rather than add shims. I could keep deprecated bindViewHolder overloads or typealiases for the old holder names, but that leaves two vocabularies side by side. The other callers are already being moved: StatisticsAllAdapter gets the same treatment with bindTrial, bindHealth and StatisticsAllViewHolders, and MemberInviterFragment switches to setModel and DateUtils.format. With separate per-type method names, a wrong holder type fails clearly at the override. Under overloading it would just pick another overload or fail with a vaguer error.

The behaviour has to stay identical. Several things should not change:
- getItemViewType still shifts positions by one when the trial row is hidden.
- The trial row still calls updateState with the group, trial flag and permission id.
- The decoration is still removed before it is added, so a rebound overview row doesn't stack spacing.
- A fresh OverviewAdapter is still created on each bind.
- The line charts keep their 0, 1 and 2 arguments.
- The exit table is still built with false.
- formatDate still produces the "yyyy/MM/dd" line plus the weekday name.

Assigning model in Kotlin should map to the same setter that MemberInviterFragment calls as setModel. I still need to check that OverviewAdapter, not only TableAdapter, exposes that property.

Beyond this file, I still need to look at a few things. The new binder interface for this screen must declare exactly these eight methods with matching holder types. The layout ids behind queryButton and overviewList have to resolve. No other code should still import the old decoration package or call DateUtils.calendar(). I'd expect the binder's generated glue to dispatch each view type to the right named method, but I should confirm that the dispatch order matches the shifted view types.

A test should bind every row type, both with and without the trial row, and check the results. The date row should show formatted start and end dates with click listeners on both dates and on the query button. The overview list should carry exactly one decoration after binding twice, and its adapter should hold data.overview. The keyword, active, enter and exit tables should contain the rows built from the matching data. Tapping the start or end date should still open a picker seeded from startTime or endTime times 1000.